Each call to getDownloadProgress in AppUpgradeDownloader queries DownloadManager and never closes the returned cursor. Polling progress during an upgrade download therefore leaks cursors. The cursor should be released every time, including when reading it throws, while the reported progress stays the same.

Right now getDownloadProgress queries DownloadManager with a filter on the download id and keeps the result in a local cursor. If moveToFirst succeeds it reads the downloaded and total byte columns and computes a percentage. Nothing closes that cursor. Progress is probably polled many times while an upgrade downloads, so every call leaves a cursor and its underlying window open until garbage collection. That is the leak. An exception from getLong or from the division also skips any cleanup, because the catch only swallows the error and leaves progress at 0.

I'll wrap the query result in Kotlin's use. That closes the cursor on the normal path, when moveToFirst is false, and when something inside throws. An explicit finally with a nullable cursor would also work, but use is shorter and already handles both the normal and exceptional paths. The calculation, the surrounding try/catch and the default of 0 stay as they are.

This does not address a totalBytes of 0 or -1. An unknown size still ends up in the catch or gives odd values. A test should check that the cursor is closed after a normal read, after an empty result, and after a throw inside the block.